The company branding tab currently loses the colored variant of its icon, because only the original icon URL reaches the UI. The API also returns a colored original URL. We want both icon variants carried through, so the branding block can show the colored icon when one is available.

Right now ApiV4CompanyBrandingTabs.toEntity() collapses the icon to a single string, icon?.icon?.urlOriginal. ApiV4Icon also exposes only url_original, so the colored URL is never parsed at all. The fix has two parts. ApiV4Icon needs a nullable urlColoredOriginal field mapped to url_colored_original. The entity's icon then becomes a small CompanyBrandingIcon holding both URLs, rather than gaining a second loose string on CompanyBrandingBlock.

While I'm reshaping the entity, I'm also renaming logo to image and name to title so the names match how the block is presented. Every caller of CompanyBrandingBlock and its fields needs updating, and I still have to check where those are.

Every field except id can be missing. So I always build the icon wrapper, and both of its URLs may be null. Consumers have to handle an icon with no URLs at all. A mapping test should cover three cases: both URLs present, only the original URL, and no icon object at all.